The private method that consumes each list response is named `handlerData` in DailyTaskFragment and in the sibling task, role and community screens. That reads like a noun rather than an action. It should be named consistently as a verb, with no behaviour change, so readers find it easily.

In DailyTaskFragment the LiveData observer's `onChanged` forwards every `TaskBean` to a private `handlerData`. That method reads `dailyTask` and returns early when it is null, leaving the screen as it is. The same awkward name appears in NoviceTaskFragment, RoleActivity and CommunityListActivity. Comments in those classes also refer to it by name: the cacheable note, the login/skin note on `mLogin`, and the paging note. I want a verb form, `handleData`. A broader rename or pulling the method into a shared base class might be tempting, but that would change structure for what is only a naming fix.

Because the method is private, the only callers are the observer callbacks in each class. So the rename touches the declaration, the call, and any comment that names it. I still need to search the project for other textual mentions. No behaviour changes, including the null `dailyTask` early return. A test does not need to pin anything new. A compile check and the existing screens' loading behaviour are enough.